The resource-loading code in GameData is hard to read. Parameters and locals carry meaningless names: the stream is always called datainputstream, and counts and indices are i, j, k, l. Doc comments say "part i" and "level i" instead of naming what is meant. Anyone tracing the binary layout of data.bin or level.bin has to work out what each variable holds. The wanted outcome is that the file-open helper, prepare, the choice and level loaders and their comments use descriptive names, consistent with the naming now used in the other loader classes. Behaviour and the bytes read must not change.

GameData reads its tables from /bin/data.bin and /bin/level.bin through a private helper, open(String, int). It wraps the resource in a DataInputStream and, for each part before the requested one, reads an int length and skips that many bytes. It then reads one more int and returns the stream at the start of the part. Callers ask for parts 0, 1 and 2 of data.bin and for part `i` of level.bin in loadLevel. The loaders read shorts, UTF strings and arrays of shorts through SpriteLoader.readShorts, then close the stream. The logic is fine. The problem is that open(s, i), datainputstream, and counts called i or k say nothing about what they are. The doc comments repeat those letters ("part i of a file of parts", "level i's actor records").

My plan is a pure rename. The stream becomes `in` everywhere, matching what Party and SpriteLoader use. open takes `path` and `part`, and loadLevel takes `level`. In the choice loader, the outer count becomes choiceCount and the per-choice count becomes optionCount, with `option` as its index. In loadLevel the inner loop over a script's actors uses `actor`. Comments refer to the new parameter names. I am leaving the outer loop indices j and k alone where they simply walk an array. I could also pull the repeated try/open/close pattern into a shared helper, or introduce named constants for the part numbers 0, 1 and 2. But that changes structure, and this pass is meant to be reviewable as a rename only. Constants can come later.

The main risk in a rename like this is shadowing or capture. The new local `level` in loadLevel has to be the parameter, not a field. I need to check that GameData has no field named `level`, `path`, `part` or `in` that a method body relied on. If one exists, the rename would change which one a bare reference resolves to. The same goes for `option` and `actor` as loop variables: if a field of that name is read inside those loops, the loop variable would now shadow it. I also have to keep the order of reads byte-for-byte. In the choice loader, for example, choiceCount feeds five array allocations before the loop, and optionCount sizes two arrays before the inner loop. Nothing may be moved or merged.

The catch blocks still bind `ioexception`. I am leaving those, because they fall outside the scope of what I want to tidy here. The parameter name of loadLevel changes, but its signature type does not, so callers in MainCanvas or elsewhere compile unchanged. Other loaders are getting the same treatment: Party's open and loadLevel, SpriteLoader.readTables and readShorts, and SaveData. Keeping `in` as the stream name and `level` as the level index makes them read alike, so this file should match those conventions.

Verification is mostly compile-and-compare. A test should load parts 0 to 2 of data.bin and a few levels from level.bin, before and after the rename. It should assert that spriteCount, the sprites and animations lengths, classIds, portraitSprite, expressionAnimation, textStyles, the choice arrays, startStats, actorData, actorCount, scriptLengths, scriptActorCounts, scriptActors and scriptCommands are identical. It should also check that MainCanvas.actorSlots and actorCellMasks are sized to actorCount. Any mismatch would point to an accidental reorder or a shadowed field.

Finally, I will scan for leftover references to the old names inside comments. Someone reading the Javadoc for open or loadLevel should see the names that the signatures actually use.